Across the activities, the method that fetches each screen's data is called reqDate, which reads as a date request and misleads anyone maintaining the code. It should be named for what it does, requesting data, and the name should be the same in every activity so call sites read clearly.

In CarCallCarGoodsActivity, onCreate reads n_cldh from the intent extras and then calls reqDate, a public method that starts a NetThread to load the car's goods. Nothing about it concerns dates. The name is probably a misspelling of "data", and the same misspelling appears in several sibling activities, including CarCallCarTaskActivity, YjmxActivity, SjmxActivity, PredictActivity and StationForecastActivity. I am renaming it to reqData everywhere and not just here, because a one-file fix would leave the codebase inconsistent. I am renaming rather than adding an alias because an alias would keep the confusing name around.

Here the only change is the declaration and its single call in onCreate. Behaviour stays the same: the extras still have to carry n_cldh, and the thread body does not change. Because the method is public, I still need to check whether anything outside this class calls reqDate. A compile will catch any caller I miss. No new test is needed beyond the build succeeding and the screen loading the same as before.